The setters on the nested item class of UserJoinCpInfoModel take parameters named `str` and `i`. These names say nothing about the value being assigned. Rename them to match the fields they set, so the code reads clearly and IDE hints show meaningful names. Behaviour must not change.

Each setter in the nested class assigns one field, such as CpId, CpName, MechanismId, MechanismName, MechanismNickName or Status. The parameters carry placeholder names: `str` for the String ones and `i` for the int one. Nothing is broken at runtime, but anyone calling the setters sees useless parameter names in signatures and completion popups. Each setter body also reads as "field equals str", which hides intent. I will give each parameter the lower-camel form of its field, for example cpId for CpId and status for Status.

Since the fields are capitalised and the parameters start lowercase, there is no shadowing, and keeping `this.` is harmless. I am not renaming the fields or the setters. The field names probably match the JSON keys used for deserialisation, and the setter names are what callers use, so changing either risks breaking other code. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed; existing tests that set and read these values should pass unchanged.